The playlist screen's adapter calls its libraries (OkHttp, Palette, the action-sheet dialog, TabLayout, RecyclerView holders) through short names like k(), l(), n(), y, s.a and d.c.a.d_2 that no reader can match to those libraries' documented APIs. The code needs to use their real, documented names. Starting a new track search is also broken: the adapter is handed an id list that doesn't line up with the fresh item list. It should get the new id list, with the empty header entry at index 0. This matters because playback highlighting depends on that alignment.

Right now this adapter reaches every library through names that say nothing. A row's position comes from k() or l(). The view type comes from holder.n(). The HTTP client is built from y, s.a, a0.a and c0. The palette colour is c.r.a.b_2.b(bitmap).a().f(...). The action sheet is configured with r, i, k, l, j, q, p, o and d. The tab listener overrides a, b and c. Nothing in the file explains what any of these stand for, so I can't check a call against the library it uses. The sibling Playlist activity and the other adapters are being moved to the public names at the same time, so this file should match them.

I'll map each call by its role in the code around it. Row lookups become getAdapterPosition(). The old code used both k() and l() for the same kind of lookup (indexing items and trackIds), so I'm treating them as one thing. The view-type checks become getItemViewType(). The requests become OkHttpClient, FormBody.Builder, Request.Builder (addHeader, url, get, build), then newCall(...).execute(), response.code() and response.body().string(). The colour becomes Palette.from(bitmap).generate().getDominantColor(0xFFFFFF), which keeps the same fallback value. The dialog becomes ActionSheet with setTitle, setCancelText, the colour and font setters, and show(OnItemSelectedListener). The header tabs use addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, plus getCustomView and setCustomView. The point is to match each call's meaning, not to guess by letter. For example, the dialog's three colour setters have to go to title, cancel and item the way the Playlist activity now maps them.

The real behaviour fix is in the search-button handler. It resets spotifyTracks and adapterItems on the activity, and adds the header row with an empty id. But it writes that empty id into the activity's trackIds, and then calls updateData with the adapter's own trackIds field. The activity declares adapterIds as the list that pairs with adapterItems. So the adapter ends up with the new items and a stale id list. After that, playback code that compares playingTrackId with trackIds.get(position), or looks up trackIds.indexOf(...), works on ids that don't belong to the rows. I'll reset and fill ((Playlist)context).adapterIds and pass that same list to updateData. That keeps one list, index-aligned with adapterItems, with the header's "" at index 0, as the existing comment intends.

There are edge cases with positions. getAdapterPosition() can return -1 while a holder is being rebound or removed, so a tap at that moment would index items with -1. Nothing here guards that. The playback path also passes trackIds.indexOf(playingTrackId) straight to notifyItemChanged, and the comment says that can be -1. I'm keeping that as it is here and not treating it as settled. Both probably deserve a separate look.

Other code has to move with this. Playlist needs the adapterIds field, which it already declares, and must keep adapterItems and adapterIds in step wherever it fills them. Nothing in the shown files says whether Playlist still has a trackIds field; that needs a look. The build also needs dependencies for androidx.palette, okhttp3 and the dialog.action.sheet package. Other adapters that still use the old names should be checked the same way.

Tests should cover the search reset first. After tapping search with non-empty text, the adapter's items and ids should be the same length. Index 0 should be the header map with type "header" and the id "". A track tapped afterwards should set playingTrackId from the matching index. Beyond that, I want to check four things. Selecting a header tab should give the selected custom TextView the demi style and the others regular. A status 200 search should parse the body into the track list. The add-track sheet should call onItemSelected with the index of "Extra" or "Both". Finally, a bitmap with no stored colour should get a Palette dominant colour as its background.